The login screen still gets its WeChat, QQ, Alipay and Huawei login from the older third-party login package, while the app is moving to one login layer that registers every login mode at startup. The screen should use that shared layer. It should show a button only for modes that are actually registered and start SDK login through the same registry. If a login cannot start, the screen must leave its loading state. Otherwise two registries can disagree about which logins exist.

Right now LoginActivity asks ThirdLoginManager.getInstance().getLoginService(mode) for each of WECHAT, QQ, ZHIFUBAO and HUAWEI. It makes the matching button visible when a service comes back and otherwise leaves the layout's visibility alone. startSdkLogin turns loading off and hands the mode to ThirdLoginManager.login with a ThirdLoginService.LoginCallback whose onError turns loading back on. The new loginservice.LoginManager keeps the same getInstance, getLoginService and login shape. So the activity only needs new imports and the callback type swapped to LoginService.LoginCallback. I'd rather do that than keep the old manager as a thin delegate, because a second path would still let registration drift between the two.

The edge cases sit in the new manager and matter to this screen. getLoginService returns null for a mode that was never added, so an unregistered mode keeps its button as the layout sets it, same as today. If login is still reached for such a mode, it shows a toast and calls onError(-1, ...), which restores the loading state instead of leaving the screen stuck. LoginService keeps the callback only until the first deliverResult or onLoginError, so a stray second SDK answer cannot reach the activity twice. Adding the same mode again replaces the earlier entry.

Other things still need a look. Probably the application startup has to register the modes with the new manager, and WXEntryActivity has to forward intents to WeChatLoginService.handleIntent. Any other references to the thirdlogin package have to move as well. Tests should check that an unregistered mode gives a null service, and that login on it calls onError with -1 exactly once. They should also check that only the first result of a login is delivered.